Several activities' refreshByPull methods compare getCurrentMode() against the bare literals 1 and 2 to tell pull-down (previous page) from pull-up (next page). These magic numbers hide their meaning and silently break if the widget's mode values ever change. The checks should instead refer to the pull widget's own named modes, with paging behaviour unchanged.

In OrderMgmtActivity, refreshByPull branches on mPlvOrderContent.getCurrentMode() == 1 for the pull-down case, which steps back a page, and == 2 for the pull-up case, which steps forward or shows the "last page" toast when pageIndex >= totalPage. The only thing tying 1 and 2 to their meaning is comments. PullPushRefreshBase probably defines MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH with those values, so referring to them keeps behaviour identical while making the intent explicit. I prefer this over rewriting the comments or adding local constants in each activity, because the widget should be the one source of truth for its mode values.

The same literal comparisons appear in the other order and quality activities, UptownRenovationActivity and ExecutorCheckedListener, so they all change together. Each file may need an import of PullPushRefreshBase, which still needs a look. The page arithmetic and boundary checks stay as they are. A test should check that a pull-down on page 1 and a pull-up on the last page still send no request but end the refresh indicator.